The certificate wizard's front page looks things up in the key store more often than it needs to. It fetches the CA serial list twice just to fill the issuer combo. When building the signature-algorithm choices, it re-parses the combo text to reload the issuer certificate. The page should do each lookup once and reuse the result, with no change in behaviour. Similar tidying is going on in nearby classes.

When the page fills comboIssuer, it calls KeyStoreProvider.getInstance().getCaCertificateSerials() once to get a size and again to get the list it indexes. That is wasteful. If the two calls ever returned different lists, the loop bound and the list would disagree. I'll take the list once and bound the loop by serials.size(). The decimal toString display stays the same, so the issuer listener can still parse the text back with new BigInteger.

Further down, the signature-algorithm code builds a new BigInteger from comboIssuer.getText() and asks the key store for that certificate again, only to read its public key algorithm. The page already holds the selected issuer in `issuer`, probably set by the issuer listener. Reading issuer.getPublicKey().getAlgorithm() avoids a second parse and lookup, and it keeps the algorithms tied to the same object the rest of the page uses. Before relying on it, I need to confirm that `issuer` is always assigned before this code runs. Otherwise an unselected or stale issuer would throw or give the wrong key type. A test should check two things: the combo lists every CA serial in decimal, and after an issuer is picked, the offered signature algorithms are the ones valid for that issuer's key algorithm.